The IORB class names its fields and accessors in a way that contradicts what they hold. The field typed Page is called `device`, the field typed Iorb (the requesting thread) is called `task`, and the getters match these names. In `complete()`, the local holding the actual Device is called `lt`. A reader therefore sees `iorb.getDevice()` return a page while `DeviceQueue.getDevice(...)` returns a real device. That invites mistakes across the interrupt handlers, device queue and page-locking code. I want the names in IORB and its callers to say what the values actually are, with behaviour unchanged.

Today IORB keeps a `Page` in a field named `device` and exposes it through `getDevice()`. It keeps the requesting `Iorb` in `task` and exposes it through `getTask()`. Inside `complete()`, the real device fetched from `DeviceQueue.getDevice(getDeviceId())` sits in a local called `lt`. That local's `lastServiceTime` and `requestCount` feed the running average. So the one thing in that method that really is a device is the one not called "device", and the page is. The same confusion shows up at call sites. In PageTableEntry's `setIorb` checks, `iorb.getTask().getStatus() == 22` is really a check on the thread's status. Another caller gets an Iorb from `getTask()` and then calls `getTask()` on that too, which reads badly.

I plan to rename the field to `page` with accessor `getPage()`, and `task` to `thread` with `getThread()`. The constructor parameters get the same names. The local in `complete()` becomes `device`. The `toString` output is built from these values, so it only needs its references updated: the printed format is the same. One option is to keep the old getters as deprecated aliases. But these accessors are `final public` and all their callers live in this project, so a clean rename with every caller updated is simpler. It also avoids leaving two names for the same value. Changing the field types was also possible, but that is out of scope and would change behaviour.

Every caller has to move with it. That covers Device's enqueue and cancel paths, DeviceQueue's enqueue and removal loop, and the IORB consistency check in OpenFile. It also covers lock in Page and PageTableEntry, both interrupt handlers, and Dispatcher's `raiseDiskInterrupt`. The `getTask()` called on the Iorb type itself is a different method and stays as it is. So do `rthread.iorbData.device` and local names like `task` in DeviceQueue. I also have to be careful in `complete()`. The old `device.flagReserved` and `device.flagSpare` meant the page, so they become `page.` and not the new `device` local.

Since this is pure renaming, a test should show that behaviour is unchanged. `getPage()` and `getThread()` should return what was passed to the constructor. `complete()` on device 0 should still set `flagReserved` for operation 34 and `flagSpare` for operation 33 on the page. The device's `lastServiceTime` and `requestCount` should still update the same way. `toString` output should stay identical.